The chat button widget for the hero screen is written against library names that are unclear: an import from a package called `b`, a listener type `c_2`, `Scaling.a`, and layout calls like `j()`, `a(...)`, `f()`, `p(...)`, `k()` and `g()`. Nobody can tell what the layout does or check it against the scene2d API. It should use the real libGDX names so the code can be read, kept up and built against the standard library. The button's look and behaviour must not change.

Today `HeroChatButton` imports `com.badlogic.gdx.scenes.scene2d.b.c_2` and takes it as the listener type. It adds that listener to the button and passes it `Scaling.a` for the chat icon image. The layout is built from single-letter Cell calls. The comments say what is meant: the icon is 0.6 of the module scale with 0.15 padding, and the wrapper is 0.945 by 1 scale. Going by the renaming in the other screens, `c_2` here is `ChangeListener` from `scene2d.utils` and `Scaling.a` is `fit`. In the icon cell, `j()` is `expand()`, `a(float)` is `size`, `f()` is `top()` and `p` is `padTop`, which matches the "15 padding" comment. In the wrapper cell, `k()` is `expandX()`, `g()` is `left()` and `a(w,h)` is `size(w,h)`. ArenaLeagueScreen uses the same `j().f().p(...)` mapping for `expand().top().padTop(...)`, which supports this reading.

I am keeping every numeric factor and call order exactly as they are, so the rendered layout should be identical. I am also not touching the structure of the Stack and Table, so this stays a pure rename. Callers pass a listener into the constructor, so they must hand in a `ChangeListener`. That probably already holds, but I still need to check each call site. A test, or at least a visual check, should confirm three things: the icon is 0.6×scale, sits at the top with 0.15×scale top padding, and the button is 0.945×scale wide, 1×scale tall and left-aligned. A click should fire the listener.